The main activity imports androidx.core's ActivityCompat only to look up its tab bar. That lookup should use the ordinary platform call so the activity no longer needs that helper. Tabs, including the served Legal tab, must still load and respond to taps as before.

In onCreate, YLMainActivity calls setContentView(R.layout.activity_main) and then gets tabbar through ActivityCompat.requireViewById. That call throws if the id is missing. The layout has just been inflated and always contains R.id.tabbar, so the stricter lookup adds nothing but the ActivityCompat import. Plain findViewById(R.id.tabbar) returns a platform type in Kotlin. It assigns straight into the tabbar property. If the view were somehow absent, the failure would probably still surface at that assignment or on first use rather than pass silently. I considered keeping the compat helper for its explicit error. It isn't worth a dependency for a view the activity's own layout guarantees.

The Robolectric tests call findViewById on the activity and add !!, which is noise for the same reason, so I'll drop it there too. The tests should pin that the served tabs appear in order, now "News", "Shop", "Legal". Tapping one should show its screen, and without a server the activity should stay up with no tabs.